The support classes in app.support, DeferrableSurfaceCloser among them, are written against an in-house camera layer. That layer has camera property objects, capability classes, and its own logger and future helpers. We want this code to run directly on CameraX's camera2 quirk system. Each flag should come from whether the relevant device quirk is present for the camera, or for the device in the registry-style lookups. Logging should go through CameraX's logger. Behaviour should otherwise be unchanged, so these helpers stop depending on a parallel abstraction.

Today DeferrableSurfaceCloser takes two property objects and reads three booleans with hasCapability. hasVideoCapture comes from the second object and VideoCaptureCapability. hasPreview comes from SurfaceCloserCapability and hasImageCapture from ImageCaptureCapability, both on the first object. When the force-close path runs, it closes every surface in the list and then logs through the custom Logger with a numeric level and a bare tag. The layer being replaced lines up closely with CameraX: CameraProperties maps to Quirks, hasCapability to contains, getCapability to get, and DeferrableSurface has an impl equivalent.

I'll switch the constructor parameters to Quirks. The video flag will be ConfigureSurfaceToSecondarySessionFailQuirk on the second object. The preview flag will be TextureViewIsClosedQuirk and the image-capture flag PreviewOrientationIncorrectQuirk, both on the first. The split between the two objects stays as it is, and so does the javadoc that documents it. Logger.log(3, tag) becomes Logger.d with a tag and a message, since level 3 is debug. I'm keeping the field names even though they now read oddly against the quirk names. Renaming them would ripple into every caller, and this is a mechanical mapping.

The same mapping has to land in the sibling classes. These are CameraFeatures, FeatureFlag, Camera2Config, ZoomRangeConfig, FlashModeHelper and CameraCaptureController. The registry lookups there become DeviceQuirks.get, and the future helpers move to CallbackToFutureAdapter and the Futures types. Every caller that builds these classes probably needs a look to make sure it now passes Quirks. Tests should check that each flag follows the presence of its own quirk on the correct argument. In particular, video should read the second Quirks object and the other two flags the first. Closing should still close every surface.